The report-writing code uses a constant named `XLINK_PREFIX` on `XmlValidationListener` to hold the full attribute name "xlink:href". The name is misleading, since it is not a prefix. It should be renamed so it says what it holds, and every place that sets link attributes on report elements should use the corrected name.

`XmlValidationListener.XLINK_PREFIX` holds "xlink:href", and `ValidateTool` uses it as the attribute name on the resource element in the summary report and on the result element. In the result case it is set either to a normalised link with a leading backslash stripped, or to `report.getReportURI()`. Readers could fairly expect a "prefix" constant to hold only "xlink", so the name invites misuse. I am renaming it to `XLINK_HREF` and keeping the value exactly as it is. That keeps the produced XML identical, so existing reports and anything that parses them are unaffected.

Because the field is public static, every reference must move with it. That covers the resource-writing code inside `XmlValidationListener` and the three call sites in `ValidateTool`. Other callers probably exist, so I will search the whole project for `XLINK_PREFIX`. I am also fixing the triple-s "Asssertion" getter spellings that the listener calls, which touches `ValidatedAssertionItems`. A test should check that resource and result elements still carry an "xlink:href" attribute with the expected link values.